The booster items in the booster view have a count method called addCount, but it replaces the displayed count rather than adding to it. The misleading name invites callers to pass a delta and show wrong totals. The method should be named for what it does.

Today the refresh loop in BoosterView walks boosterItems and passes each item the player's stored total from PlayerData.getBoosterCount. The item's addCount returns early when the item is not available, turns a negative value into 0 and stores it. So it is a setter: the Chinese comment above it already says "set count", and the loop comment speaks of writing each stored count back. Only the name says "add".

I could make the method truly add, but the refresh passes absolute totals, so every refresh would then inflate the numbers. Renaming it to setCount fits both the body and the one caller I know of, and the behaviour stays the same: locked items skipped, negatives stored as 0. I still need to search the project for other addCount calls on these items. Any that pass a delta rather than a total would already be wrong and need a look. A test should refresh twice and see an unchanged count, show 0 for a negative stored value, and leave a locked item untouched.